The engine has no way to hand out the stored reports. The report catalogue cannot list them by category with their filters, and no single report can be loaded by its id. Callers need both so the reports can be shown and run.

Engine's generic lookup by type and id has branches for reviews, highlighting schemas, lexeme patterns and others, but none for stored report templates. There is also no method that returns all of them. The new ReportTemplate class reads a reporttemplate row, using the alias t, and its filters get attached afterwards. Its static find helper takes the engine, a where clause and a parameter, so the engine can delegate to it the same way the review branch delegates to findReviews. For a single template I pass " WHERE t.reporttemplate_id = ?" with the id, and I return null when nothing matches, as the review case does. For the whole list I pass an empty clause and a null parameter. I expect find to apply the ordering by category and then id that the doc comment promises, but I still need to check that.

find throws SQLException, so both callers wrap it with failure(...) and a message that says which read failed. The test should check that every template comes back with its filters in order, that lookup by a known id returns that template, and that an unknown id returns null.